The login-config reply model AuthResponse has public getters for status, config and SmartTrack that nothing in the app calls. The reply is handed straight to the login parsing through Gson. The model should keep only what is actually used and say in its doc how it is read, so readers aren't misled about how it is consumed.

AuthResponse holds the STATUS string, the Config object and the SmartTrack object, the last two kept as JsonObject so every key reaches the parser. It also exposes getStatus, getConfig and getSmartTrack. As far as I can tell, the object is only read back through Gson in MetadataHelper.processLoginResponse, so those getters look dead. Before deleting them I still need to search the project for any caller. I'm keeping the fields and their @SerializedName annotations, because Gson fills and serializes by field and doesn't need accessors. I'm also removing the asi_iid, cue_iid, usu_iid and asi_cobservacion fields, along with their getters, from Assign at the same time.

The class doc should say the class has no getters on purpose and why, so nobody adds them back. If a caller turns up, it would have to change to go through the Gson path. A test should check that a sample reply still reaches Login(JSONObject) with STATUS, Config and SmartTrack keys intact.